The answer timing calls in the problem panel use names that hide their meaning. addTime and addLastTime sound like accumulators, but callers mean to record a single elapsed interval. Clearer names for these calls are wanted so readers and callers understand what the answer stores.

When "PROBLEM STARTED" arrives, ProblemPanel2 resets its state. It computes the seconds since startTime, hands them to the last answer through addTime, then moves startTime forward. On "ANSWER SUBMITTED" it does the same through addLastTime. Each call passes a freshly computed interval, and startTime is reset right after, so the callers treat these values as one-off measurements. The names don't say that, and addLastTime in particular gives no hint of how it differs from addTime. I'm renaming them on the answer class to setElapsedTime and setTimestamp. I'm keeping each call site's arguments and its startTime handling exactly as they are, so the values computed here don't change.

The answer class still needs checking. If addTime actually sums its input into a running total, a pure rename to a setter would mislead, and I'd have to change the body to match the new name. Other callers of the old methods need updating too, along with any tests or serialization that reference them. A test should confirm that after each event the answer holds the interval computed for it.